Opening the notes list from the text reader fails to show the notes for the current verse. The record id and the database type are passed under the wrong keys. Separately, a failure inside the analytics call can break sharing a text. Notes should open for the right verse, and sharing should always work.

In openTextNotesList the fragment builds an Intent for TextNotesList. It puts viewModel.recordId under PrefKeys.thisText and viewModel.dbType under PrefKeys.textItemId. So the receiver reading textItemId probably gets the db type string, not the record id, and never finds a dbType extra at all. The fix is to put the record id under PrefKeys.textItemId and the db type under PrefKeys.dbType. I still need to check that TextNotesList reads exactly those keys, and whether anything else still reads thisText. The language and versePlusName extras stay as they are.

shareAppText calls YandexMetrica.reportEvent before building the share intent. If that call throws, for example because analytics is not activated in a test or early-start environment, the share never happens. I'll wrap just that call in a try/catch that hands the exception to ErrorReporter.reportError. I'm doing the same at the other metrica call sites I'm touching, the book and chapter share and the reader's deep-link and duration reports. This is better than wrapping the whole method, because only analytics failures should be swallowed. A test should check the notes intent's extras by key, and check that sharing still starts the send intent.